Screens are opened through a helper named LogUtil, whose `from(...).put(...).startFragment(...)` chain has nothing to do with logging. The name misleads anyone reading or adding navigation code. Launch calls should go through a helper whose name says it starts pages. Behaviour stays the same, including the "bean" argument each result screen reads.

Right now the companion `start` in LineOperationRestFragment calls `LogUtil.from(any).put("bean", moneyBean).startFragment(LineOperationRestFragment::class.java)`. That is a fluent launcher: wrap a caller, attach an argument, open a fragment. Filing it under LogUtil hides what it does. Rather than adding a second entry point beside LogUtil, I'm renaming the helper to PageLauncher in com.welsalia.base.util. That way there is one clear way to navigate and no lingering alias. This fragment only needs its import and the call swapped. The chain, the "bean" key and the target class stay exactly as they are.

The same substitution has to land in every caller: the wage, tax, remuneration and annual-bonus result screens, plus the calculator fragments that call `from(any).startFragment` with no arguments. Anything that still imports LogUtil for launching will stop compiling, so I need a project-wide search to make sure none are left. Whether LogUtil also carries real logging that should survive separately still needs a look. A test should confirm that `start` still opens LineOperationRestFragment with the bean under "bean".